The names in the background sync worker are vague and inconsistent. The companion holds a generic `sharedHelper`, the preferences accessor is called `getRecordStore`, and the client UUID sits in a variable named `userId`. The code should say what each thing is, so readers don't mix up the client UUID with the user id.

Today `BackgroundSyncWorker` keeps a `BackgroundSyncWorkController` in a companion value called `sharedHelper`. It also keeps a `syncInterval` duration that only exists to feed `WORK_INTERVAL`. Credentials are read through `getRecordStore()`, which really returns the `preferenceRepository` from `SdkComponents`. The client UUID is stored in a local called `userId`, even though the same block later checks `getUserId()`, a separate value. Having two different things called "user id" in one method invites mistakes. I'm renaming the controller to `syncWorkController`, the accessor to `getPreferenceRepository()`, and the local to `clientUuid`, and I'm folding the one-hour duration straight into `WORK_INTERVAL`.

The behaviour is unchanged: the same null check on all three credentials, the same `SHConfiguration`, the same failure when no user id is stored. Because the companion members are public, every caller must switch to the new names. In this object that means `isScheduled` and `cancel`, which now call `syncWorkController`. Other references to `sharedHelper` or `syncInterval` elsewhere in the project still need a search. No new test is required beyond checking that it compiles and that the existing schedule, cancel and isScheduled tests still pass.